The subscription settings screen calls several billing-library and action-bar methods through unclear single-letter names (a, b, c) instead of their documented public names. The screen fails to build against the published Play Billing and support libraries and is hard to read or maintain. It should use the libraries' normal public API. Behaviour must stay the same: the same price text, the same monthly subscription purchase flow, the same home button in the toolbar, and the same purchase handling.

In this activity the SKU details callback reads `skuDetails.a()`, `b()` and `c()`. It matches the first against `monthlySkuBase + skuSuffix` and builds the price label from the other two plus "/" and the `R.string.Month` string. The toolbar setup calls `ab.b(true)`. The purchase button builds its flow with `BillingFlowParams.newBuilder().a(...).b(BillingClient.SkuType.SUBS)`. `applyPurchase` calls `purchase.b()` and `purchase.a()`. None of these names says what it returns, and they are not the names the libraries publish. Code written this way only builds against a matching odd set of library signatures and gives a reader no clue what each call means.

I'm mapping each call to its named equivalent from how it is used. The string matched against the SKU id is `getSku()`. The two values in the label are `getPrice()` followed by `getPriceCurrencyCode()`, keeping the same order and separators so the displayed text is unchanged. The builder takes `setSku(...)` and `setType(...)`. The action bar call becomes `setHomeButtonEnabled(true)`. In `applyPurchase` the two getters become `getSku()` and `getPackageName()`, compared against the same values as before. I'm only renaming calls, not restructuring the billing flow or moving to a newer billing API, so behaviour stays put and the change is easy to review.

No other files change alongside this one. Any other place that uses these single-letter calls, such as other billing screens or helpers, probably needs the same treatment and still needs a look, along with the library versions declared in the build. To check the result, I'd first confirm the project compiles against the published libraries. Then I'd confirm the price label still shows price, currency code, "/" and the month string. Finally I'd confirm that tapping purchase on the Google path still launches a subscription flow for `monthlySkuBase + skuSuffix`.